In the reply list, tapping a reply's text and tapping the area around it run two different click handlers, even though both should do the same thing. Long-press already behaves the same on both. Tapping anywhere on a reply's content should give one consistent result. The reply binder should also use the same VIP-badge and sub-reply-entry helpers as the rest of the app, so these screens stay in step when that shared behaviour changes.

Right now `ReplyViewBinder` gives `content` a `ReplyClickListener` and gives `contentArea` a separate `ReplyContentClickListener`. Both are built from the same `replyActionListener` and `reply`. Long-press already has a single `ReplyLongClickListener` instance shared by both views, so taps and long-presses are handled inconsistently. The simplest fix is to give `contentArea` a `ReplyClickListener` too, matching what `content` does. Patching `ReplyContentClickListener` to match would keep two classes that can drift apart again. Once nothing uses it, that class can probably go, but I need to search for other callers first.

The badge calls in both the reply and sub-reply paths should move to `VipBadge.updateVipBadge`. The sub-reply entry should use `SubReplysClickListener`, which still receives the parent `reviewInfo` and the `postInfo`, as the existing comment requires. Other binders are making the same kind of switch, for example `QuestionBinder` moving to `QuestionDetailClickListener`. I need to check that the new helpers take the same arguments in the same order. I also need to check that `updateVipBadge` handles a null `identifyFlagValue`, because the school-colour check next to it guards against null. A test should confirm that tapping `contentArea` and tapping `content` send the same action with the same reply. It should also confirm that the sub-reply entry still opens with the parent reply and the post, and that the badge still appears for the flag and grade values.